Moving the data folder to another location (for example onto a memory card) currently takes everything inside the old folder along and then deletes the old folder. That includes files the app keeps looking for in their original place, such as the installed OCR packs, so text recognition breaks after a move. Only the user's documents, PDFs and page images should move; everything else should stay where it is.

Right now `moveData` refuses a target that lies inside `from`, then runs `copyTree` on the whole `from` folder into `to`. On success it repoints the pages folder preference (and the other folder settings) when they sit under `from`, and finally calls `AppUtils.deletePath(from)`. The cause of the breakage is that the old folder holds more than documents: files such as the OCR packs live there too, and the app still resolves them at the old path, so the copy-then-delete removes them from where they are expected.

I'll instead collect the three folders that make up the user's data: `AppEnvironment.getProjectsDir`, `SettingsPrefs.getPdfsDir` and `SettingsPrefs.getPagesDir`. I read them once, before the background task, so the settings update later cannot change which paths I delete. Only a folder that starts with `from + "/"` is copied, to the same relative path under `to`, and only those folders are deleted afterwards. A PDF or page folder that the user keeps elsewhere is neither copied nor deleted. The existing guard against moving into a subfolder stays, and the loop copies nothing after the first failed copy, so nothing is deleted. The folder setup may need to run again after the data folder changes; that still needs a look. A test should move the data, then check three things: the documents open from the new location, the old copies are gone, and a file standing in for an OCR pack is still in the old folder.